The Java base class for data-bound dialogs carries a show-over-activity convenience method. Subclasses have to override it to customise it, which ties them to the base class. The same call should keep working for the PDF dialog callers and for dialogs that define their own version, without the base class providing it.

Today BaseBindingDialogFragment defines a public show(FragmentActivity) that shows the dialog on the activity's support fragment manager, tagged with getClass().getSimpleName(). TipDialogFragment and PrivacyPolicyFragment override it with their own tags, and TipDialogFragment also skips showing when isAdded. My plan is to drop the method from the Java class and provide the same behaviour as a Kotlin extension on BaseBindingDialogFragment<*>, using javaClass.simpleName as the tag. A Kotlin member always wins over an extension, so the two subclasses keep their behaviour by declaring plain members instead of overrides. The callers that rely on the base version, probably the PDF screens, need to import the extension.

There is one edge case. Extensions are resolved statically. Code that holds one of these dialogs through a variable typed as the base class would get the generic show, not the subclass's tag or its isAdded guard. I should check every call site for that.

Tests should pin down three things. The generic call still tags the dialog with its class's simple name. The tip dialog is not shown twice. The privacy dialog keeps its own tag.